The CCITT fax code tables are spread across several near-duplicate homes. The CCITT decoder gets its white, black and mode Huffman tables from a ccitttables HuffmanTables class. The fax-tiff decoder uses a codetables CodeTables class, and the encoder uses a huffman HuffmanTables class. Each is reached through getter calls with different names. The decoder also takes its Segment type from the ccittcoding package rather than the fax package it otherwise reads from. The goal is for every CCITT reader and writer to use one shared set of tables, so the decode and encode paths cannot drift apart.

Right now CcittDecoder picks its tables in three places. In the run-length loop it uses HuffmanTables.getBlackCodes() with a 13-bit lookahead, or getWhiteCodes() with 12 bits when color is 0. In mode decoding it uses getModeCodes() to build a Segment from the peeked mode code. In readTerminator it picks white or black from writer.getColor(). The related fax-tiff decoder and the encoder do the same lookups through their own classes and method names, so there are three parallel providers for what should be one set of constants.

I'm pointing all of them at codetable.HuffmanTables and reading its whiteTable, blackTable and modeTable fields directly instead of calling getters. Making them plain static fields removes the extra accessor layers. I'm moving CcittDecoder's Segment import to the fax package, next to ReadResult and StreamReader, because that is the package it otherwise reads from. I'm leaving the control flow alone: the 12/13-bit windows, the flags & 255 skip, and the color checks all stay as they are. The one thing that must hold is that the shared arrays match the old per-class contents entry for entry. Any difference would silently shift code lengths or run values. The old packages can probably go once nothing imports them, but that still needs a project-wide search.

A test should decode a known Group 3 and Group 4 fax strip and compare the pixels with the previous output. It should also round-trip long runs through the encoder's makeup-code path, for example a 2000-pixel run, to check that modeTable indices still line up.